Several view binding classes have names that don't match the layouts they bind. NoticeBinding is the walk-through image screen's binding, and other binding classes are misnamed the same way. Anyone who expects a binding's name to point to its layout ends up searching for the wrong thing. Each binding should be named after its layout, and behaviour should stay exactly the same.

NoticeBinding wraps a ConstraintLayout root together with image, containerLayout, linearLayout, notice and text views. WalkThroughImageFragment, which inflates R.layout.walk_through_image_view, uses it through a reflective delegate that calls the static "bind(View)" method and caches the result in a view tag. The class name says nothing about that layout, so I'm renaming it WalkThroughImageViewBinding to follow the usual layout-name-plus-Binding convention. I'm doing the same for the other misnamed bindings: SimpleOkBinding, SettingListBinding and DallaNorBinding. Fields, the missingId lookup order and the error path stay as they are. Only the class name, private constructor, bind return type and the construction inside bind change.

The delegate finds bind by name through getMethod and casts the result. Every use of the class in it has to be updated: the type parameter, the return type, the is-check, the class literal, the cast, and the requireNonNull message, which names the class in a string. Other references to these bindings probably exist and still need a look, since a reflective lookup or a string can escape the compiler. A test should inflate the walk-through image layout and confirm that the fragment's delegate returns a WalkThroughImageViewBinding, and that it returns the cached instance when read a second time.